The admin dashboard's redeem-request card no longer matches the data it is given. It imports `RedeemHistoryItem` from `app.data`, but the dashboard's row types now live in `app.model`. It also reads `photo`, `name`, `amount` and `updatedAt`, which the row model does not provide. The card should build against the `app.model` row and still show the same things: the requester's picture and name, read-only; the gift name and cost; a done mark when the request is paid; and the request's date.

Right now `ItemRedeemRequest` imports `app.data.RedeemHistoryItem` and calls `WalletAmount` from `app.ui`. It shows the user through `SelectablePicture(photo = item.user.photo, name = item.user.name, selected = false, enabled = false) { }`. It passes `item.gift.amount` to the wallet display and prints `item.updatedAt.toDate()`. The admin rows are the ones `admin/dashboard/AdminViewModel.kt` builds. Those rows sit in `app.model` and expose `user.photoUrl`, `user.displayName`, `gift.cost` and `timestamp`. So every one of those references points at the wrong type or at a property that isn't there.

I could add compatibility properties to the model so the old names keep working. I'd rather not, because the feedback row is moving to the same names (`user.photoUrl`, `user.displayName`, `timestamp`). Keeping both admin cards consistent is simpler. I'll change the import to `app.model.RedeemHistoryItem` and call the picture and wallet helpers through `SelectablePictureKt` and `WalletComponentsKt`. Both calls will pass `currentComposer` and the trailing integer arguments explicitly, the way the feedback row does.

That explicit call form is positional, so argument order matters. For the picture I'll keep the read-only behaviour the comment describes: selected false, enabled false, and a no-op click. The third argument will be an empty lambda here, while the feedback row passes null. I still need to check that both are accepted. The `isPaid` check, the gift name text and the `onPaid` handling stay as they are. A test should render the card and confirm the display name, the gift cost and the timestamp's date string appear. It should also confirm the picture can't be selected, and that the done icon appears only when `isPaid` is true.